Several detail-screen and chat tests each carry their own copy of code that reads a view's position in the window and builds its rectangle or its top and bottom edges. The copies drift apart and make the layout checks hard to read. One shared way to get a view's window rectangle is wanted, so these checks say plainly "this bottom is above that top."

In the basketball detail test, the check that the title bar's back icon sits above the header's league name fills two int arrays with getLocationInWindow. It then adds the back icon's height to its y and compares that sum with the league's y. The football detail test does the same through private topOf and bottomOf helpers. The personal page test and the chat room test each have their own Rect builder. All of these compute one thing: the view's window location plus its width and height. I am moving that into AppTestSupport as windowRect, next to shownTexts and settle, which the tests already import statically.

In this file the assertion becomes windowRect(back).bottom <= windowRect(league).top. That is the same comparison as before, because bottom is the window y plus the height, and the non-strict <= stays. The later scroll to 40 and the alpha check are left as they are. I need to add the static import. The other tests then drop their local helpers, and the football test also stops reaching into MatchListLoadTest for gapBetween, which probably now lives in AppTestSupport too.